In the click listener shared by the MPIN, cheque review and set-MPIN screens, the branch that handles the cheque review submit button uses names that don't fit. The fragment is called resetMpinFragment even though it is a ChequeReviewFragment. The stored mobile number is called string, and the warning dialog is called create. Reading the branch, you'd think it belonged to an MPIN reset flow and passed an endpoint along. I want the names to say what the values are: the review screen, the user's mobile number, and the confirmation dialog. The behaviour must stay exactly the same.

Case 1 of this listener casts this.fragment to ChequeReviewFragment. It disables submitButton and reads "mobile_no" from the default shared preferences. If a number is found, it builds an AlertDialog with the warning title and message. The positive button (-1) gets a SaveChequeClickListener carrying the number, and the negative button (-2) gets a DismissClickListener. It then re-enables the button and shows the dialog. If no number is found, it shows the MobileNotFound toast and re-enables the button. All of that is correct. The only trouble is the local names: resetMpinFragment, string and create. They mislead anyone reading the cheque flow.

I'll rename them within this branch to reviewFragment, mobileNo and dialog. I'm keeping it to local variables on purpose. I won't restructure the two early returns or pull out a helper, because the comment about both paths re-enabling the button still describes the control flow accurately. Changing the flow would make a naming cleanup carry behavioural risk. The surrounding cases keep their own names, mpinFragment and setMpinFragment, which already fit.

The same confusion continues downstream. SaveChequeClickListener stores the value it receives in a field named endpoint, but it is the mobile number, later passed to ApiClient.buildEndpoint("save-cheque", ...). So that field and its constructor parameter should become mobileNumber, matching the local name here. In the same pass, I'll clean up similar misnomers in sibling listeners: the msg and checBox names in TermsContinueListener, the accountAdapter field that actually holds a ListPickerDialog, and the camera listener's values intent and request-code fields. Any rename of a public field needs every reference to it found and updated across the project. That still needs a check, since the fields are public.

Nothing observable should change. A test should pin down two things. First, with "mobile_no" set, clicking the button shows a dialog whose positive listener holds that same number and leaves the button enabled. Second, with it unset, the toast appears and the button ends up enabled. A compile of the whole project confirms that no stale reference to the old field names remains.